The save button in the article detail screen is wired to a generic click listener from an unrelated library package, built with an opaque index (19). It is unclear what tapping it does. Tapping save should let the user pick a folder and then store the current article page there as a web note.

Right now `binding.firstDivider` gets a `lIu4e28lii_2(19, this)` listener. That class comes from the material datepicker package and is clearly an index-switched dispatcher, so the behaviour depends on case 19 of code that has nothing to do with articles. The settings screen is also dropping its import of this class. I want the intent spelled out at the call site: tapping save opens `app.folder.TypeSelectDialog`, seeded with all types from `getTypeDao().getAllTypes()` and all books from `getBookDao().getAll()` via `AppDataBase.getInstance()`, with 0 as the initial selection. A new `app.ideas.ArticleNoteSaver(this)` then handles the chosen folder by saving the page as a web note.

I'm using a lambda rather than another numbered dispatcher case so nobody needs to trace an index again. The lists are cast to `ArrayList`, and the DAO calls probably run on the UI thread. Both of those still need a look. I'll drop the now-unused import. A test should check that tapping save shows the folder dialog and that choosing a folder saves a note for the loaded URL.